Multi-touch tracking in the server gesture detector goes wrong as soon as fingers lift out of order. Pointers are tracked by their position in the event, and that position shifts when an earlier finger lifts. After that, later moves, holds and lifts get attributed to the wrong finger or are dropped. A cancelled gesture also leaves hold timers running and never tells the listener anything, so stale holds can still fire. Each finger should keep one stable identity for its whole life, and a cancel should stop all holds and report every active pointer as cancelled to the listener.

Right now the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches use pointerIndex for everything. It is the id given to the PointerInfo, the key into the pointers map, and the slot passed to startPointerTimer and clearPointerTimer. On Android the index of a pointer is only its position within the current event. When pointer 0 lifts, what used to be index 1 becomes index 0. So after a non-last finger lifts, the next ACTION_POINTER_UP can look up the wrong map entry, or find none and hit the early break. It then clears the wrong hold timer and removes the wrong pointer. The value of e.getPointerId(pointerIndex) stays the same from down to up, and that is the identity the map and the timers need.

My fix is to swap every per-pointer key in those branches for e.getPointerId(pointerIndex). That covers the PointerInfo id, the pointers.put/get/remove calls, and the timer start and clear calls. The branch around line 168, which updates pointFlag, x and y and puts the pointer back, gets the same treatment. I keep pointerIndex only for e.getX and e.getY, because those accessors really are index-based. I also update the pointerTimerState doc comment so it says per pointer id. I am not building a separate index-to-id translation table. The event already carries the mapping, and any extra table would have to be kept in sync by hand.

For ACTION_CANCEL, the current code clears the map and leaves the timers running, so a hold timeout can still fire for pointers that are gone. I call cancelAll() before pointers.clear(), because notifying every pointer as cancelled needs the map still populated. I still need to check cancelAll. It has to clear the per-pointer timer state, it has to send the listener each pointer with a cancelled flag, and it has to cope with a null listener the way the other branches do.

There are edge cases to look at. pointerTimerState is an int[maxPointers] and is now indexed by pointer id. Ids are usually small but they are not the same as the count, so I should confirm that startPointerTimer and clearPointerTimer bounds-check, or that ids can't reach maxPointers. The ACTION_MOVE branch isn't part of this edit. It probably walks the event's pointers, and I need to confirm it looks up the map by id as well, or moves will miss entries once the keys are ids. The same goes for the timer callback, which probably maps state slots back to entries in pointers.

A test should put two pointers down, lift the first with ACTION_POINTER_UP, then move and lift the second. It should assert that the listener sees consistent ids throughout, that the up is delivered for the right finger, and that the remaining pointer keeps its hold timer. A second test should start a gesture, wait less than holdTimeout, and send ACTION_CANCEL. It should assert that the listener gets every active pointer as cancelled and that no hold fires afterward.